When a wallpaper search fails, the search results screen keeps retrying the same keyword every five seconds, and those retries never stop. They continue after the user leaves the screen, and they run alongside any newer search. The user sees error toasts after leaving, results from an old request can land in the list after a newer search, and the list is not visibly cleared when a new search begins. I want only the latest search to affect the screen, and all in-flight requests and pending retries to stop when the activity is destroyed.

Right now `loadWallpapers` clears `results` and enqueues a new `searchWallpapers` call, but it never calls `notifyDataSetChanged`. The adapter can therefore keep showing stale rows until a response arrives. Each failure also posts a retry through a brand-new `Handler` created on the main looper. Nothing holds a reference to that handler or to the `Call`, so `onDestroy` cannot cancel either one. Failures keep rescheduling themselves, toasts keep appearing, and a late response from an earlier keyword can call `results.addAll` on top of a newer search.

I'll keep one `retryHandler` as a field and track the current `Call`. Each `loadWallpapers` call will notify the adapter after clearing, cancel the previous call, and remove any pending retry callbacks before it enqueues the new request. Both `onResponse` and `onFailure` will return early when `call.isCanceled()`. Retrofit routes a cancelled call to `onFailure`, so without that check cancelling a call would itself trigger a retry and a toast. I prefer cancellation plus the `isCanceled` check over comparing keywords or sequence numbers, because cancellation also stops the network work. `onDestroy` will clear the handler's callbacks and cancel `currentCall` after the ad objects are destroyed. Both of these only cover the activity's lifetime; pausing is left alone.

One edge case: `removeCallbacksAndMessages(null)` runs inside `loadWallpapers`, and that includes when a retry itself calls it. That is harmless because the retry being run has already been dequeued. A test should pin three things down: after destroy, no retry fires and no toast appears; starting a second search cancels the first call so its response does not reach the list; and a cancelled call does not schedule a retry.